The process-wide loading dialog misbehaves in several ways. A second show leaves the first dialog on screen with nothing able to close it. The roughly ten-second auto-hide from an earlier show can close a newer dialog it has nothing to do with, and it touches the dialog from a background thread. When hideAndClose runs without the Google flag set, the dialog stays visible but hide can no longer reach it, so the spinner is stuck. Only one loading dialog should ever be open, each timeout should close only its own dialog, and a dialog that hideAndClose leaves open must still close through hide.

Right now ProcessDialogUi keeps a single static mDialog and a static flag. Both show and showNotime build a new AlertDialog and overwrite mDialog without closing whatever was there, so any dialog still open becomes unreachable. show also starts a thread that counts down and, once t goes below zero, checks flag and the activity's isFinishing, then calls hide() from that background thread. hideNotime does not touch flag, so if an earlier show's timer is still running when a later dialog goes up, that timer sees flag false and closes the newer dialog. hideAndClose has a worse problem. It only closes the dialog and finishes the activity when googleFlag is set, yet its finally block always sets flag true and clears mDialog. With googleFlag false the dialog stays on screen and nothing in the class can reach it.

My fixes are small and local. At the top of both show and showNotime I call hideNotime(), so the old dialog is dismissed before the reference is replaced. That keeps the "at most one dialog" promise honest. In show I capture the new dialog in a final local. When the timer fires, it posts its check and close to the UI thread with runOnUiThread. The flag test, an identity test that mDialog is still that captured dialog, and the isFinishing test all run there. I could try cancelling or interrupting the earlier timer thread, or making hideNotime set flag. Cancelling means tracking threads across calls. Changing flag would alter behaviour for other callers of hideNotime and still would not tie a timer to its own dialog. The identity check is the direct way to say "close only what I opened." Moving the work to the main thread means the static state is only read and written there, and I will document that in the class comment.

For hideAndClose, I move the flag and reference clearing inside the googleFlag condition. With the flag false the dialog stays open and mDialog still points at it, so a later hide closes it. I'll update the javadoc there and on hideNotime to match, since both currently describe the broken behaviour.

Some edge cases. If the activity is already finishing when show runs, nothing changes, because the whole body is still guarded by isFinishing. hideNotime at the start of show is wrapped in its own try, so if there is no current dialog it should be a no-op. I should confirm that it handles a null mDialog without trouble. An old timer that fires after its dialog was replaced now finds a different mDialog and does nothing. One that fires after hide() sees flag true and also does nothing.

Callers should stop leaning on the old leak. The video player screen opens the dialog with showNotime and relies on onPrepared or the rendering-start event to close it. It should also call hideNotime on a playback error and in finish, so closing the player never strands the spinner. For tests, I want a Robolectric case that calls showNotime, sets googleFlag false, calls hideAndClose, then hide, and asserts the latest ShadowDialog is no longer showing. In the video flow, after the close button, the loading dialog grabbed before the click should not be showing.